On the designer review screen, two things go wrong. Submitting with no pictures picked is accepted instead of showing "请选择至少1张图片". And after picking impression tags, switching the review stage (设计阶段 / 施工阶段) and back leaves stale state. Old tags can stay marked as chosen, and the selection count can stay full, so new tags may not be selectable. The submitted impressions should reflect only what the user picked after the last stage change, and at least one picture should be required.

In `DesignerCommentActivity`, the picture check rejects only a null or empty `list`. Since it never fires when nothing is chosen, the list probably always holds an extra entry, likely the "add picture" cell. So the real count is `list.size() - 1`, and I check that against 1. When the stage changes, `refreshDragFlowLayout` clears `seleList` but leaves `maxNum` alone. It then hands the same `impressionBean` design or construction beans back to the flow layout through `replaceAll`, with their click flags still set. The old selection count therefore survives, and if `maxNum` gates further picks, new taps are probably refused. Rather than rebuilding the beans, I reset `maxNum` to 0 and call `setClick(false)` on every bean in whichever list is about to be shown, in both branches.

The test has to pin both fixes down. It fills in the ratings, taps three tags, then switches the stage to 施工阶段 and back to 设计阶段 through the `ll_pljd` dialog. That dialog flow needs an idle pass before the click, because ButterKnife takes the next click only once the main looper has run. The test then taps just the first tag and submits with no picture, expecting the "请选择至少1张图片" toast. Next it picks a picture from the album and submits again. The request must carry `impression=[{"name":"专业"}]` alone, which proves the earlier selections were dropped, and the screen must finish with "评价成功".